The phone-number edit screen in the sign-up edit flow no longer fits the current codebase. It still uses the old injection interface, the old string-resource and country types, the base class's old property names and lifecycle hook, and a reactive call chain whose calls are unclear and unreadable. The view model should work against today's dependency-injection library, base view model, data layer and RxJava, the same way the neighbouring name, VAT and email-verification screens do. Its behaviour must stay the same:
- The pending profile and the country list fill the number and the country selection.
- An empty entry shows the hint.
- Finishing sends empty strings for missing values.

PhoneEditViewModel extends CountryPhoneNumberInputViewModel and implements the old Injectable from the injection package. It pulls ResourceStrings-style text through a StringResources selector and countries through a CountryManager selector. Its state goes through phoneNumberLength, setCountryCodes, setPhoneNumber and setSelectedCountryIndex. Its work starts in onBind. There it combines signUpManager.observePendingProfile() with countryManager.countries through ic.c_2.a, then .W(nb.a_2.a()) and .c0 { … }. I can't tell what those calls are from their names. The comments say they emit the pending profile together with the latest country list and run the handler on each combined emission.

The cause is a rename across the project. Injection now comes from kapsule's Injects, inject and required. The string and country providers are now ResourceStrings and CountryRepository. The base class exposes phoneNumber, countryCodes and selectedCountryIndex as plain properties and uses activate() as its hook. The name, VAT and email-verification models are moving the same way, so this one should match them and not keep its own layer of adapters. I will keep the selector objects and only change their return types. appModule.dispatchers and appModule.localDataSource probably already satisfy the new types, but I still need to check AppModule to be sure.

For the stream I'll use Observables.combineLatest from rxkotlin, then observeOn(AndroidSchedulers.mainThread()) and subscribe. One option is to copy the sibling models, which take a single value with firstOrError. I won't do that here. The comment in this model says every combined emission resets the number and the selection, and a later country list has to reach the adapter. Taking only the first value would drop that, so I keep combineLatest.

onCountriesLoaded keeps its meaning:
- Countries with a null phoneCountryCode are dropped.
- The filtered list is stored in countryCodes.
- The adapter gets that same list, now through countryCodeAdapter.setCountryCodes instead of a property.
- phoneNumber takes profileOrder.cellPhone.
- The selection changes only when cellPhoneCountryCode is non-null, and it is matched by phone code against the filtered list.

One edge case: indexOfFirst returns -1 when the profile's code isn't in the filtered list. That value goes straight into selectedCountryIndex, and onDoneAction then indexes countryCodes with it. I'm only porting here, but this path deserves a separate look. The hint still returns null for a null number and shows the empty-input text only for an empty one. onDoneAction still sends "" for a missing code or number.

Other work comes with this. The init block that looks up the module in ModuleRegistry probably has to call kapsule's inject(module), as VatNumberViewModel now does, and I need to confirm this file does that. The hunk ends at the subscribe lambda, so I also need to check that the subscription is still tied to disposeOnInactive or an equivalent. Otherwise it would outlive the screen. Callers of countryCodeAdapter and the base-class renames are in other files, and the build will show any I've missed.

A test should use a trampoline scheduler in place of the main thread and push values through fake signUpManager and countryManager streams. It should check four things:
- Countries without a phone code are filtered out, and the adapter gets exactly that list.
- The number and selection follow each new emission of either stream.
- A null cellPhoneCountryCode leaves the selection unchanged.
- The hint is null for null input and the empty-input string for "". onDoneAction sends empty strings when values are missing.